Converting audio to any extension other than .aac always encodes the stream as MP3, so outputs like .flac or .ogg hold a stream that does not match their container. Those formats should get their natural encoder. .mp3 and .wav output must still be MP3-encoded.

Right now `transformAudio` has two paths. A destination whose upper-cased path ends with `AudioFormat.AAC.name()` takes the first one. Every other destination gets `-ar 16000 -ac 1` and then always `-acodec libmp3lame`. So an .ogg or .flac target is forced to carry an MP3 stream. The header comment even admits this.

I'll keep the sample-rate and channel options for the whole non-AAC path. The explicit `-acodec libmp3lame` pair will only be added when the upper-cased path ends with the MP3 or WAV enum name. In every other case ffmpeg picks the encoder that matches the container.

WAV has to stay on libmp3lame. A cut step probably copies that stream from the .wav into an .mp3, so changing its codec would break it. I'll rewrite the comment to say this instead of the old wording.

The suffix check is still case-insensitive. It also matches the bare name without a dot, just like the AAC check already does.

Tests should build command arrays and check three things:
- .mp3 and upper-case .WAV destinations still contain `-acodec libmp3lame`.
- .flac or .ogg destinations leave it out but keep `-ar 16000 -ac 1`.
- The AAC path behaves as before.